The booking screen's services page needs to be the salon page that lists the salon's services, with each row's add button putting that service into the booking screen's cart. Today the pager uses an older services fragment that is not tied to the booking cart in the same way. The services a user picks there should land in the booking cart, so they can go on to book.

BookingFragment already has addToCart, removeFromCart, canAdd and getQuantity, all taking a CartItem and working on getBookingViewModel().cart. Right now they are plain methods. The page that will be nested in the pager, the products CartFragment, casts its parent fragment to CartHandler and will throw if that cast fails. So BookingFragment has to be a CartHandler. CartListener is the interface that names it as the cart screen. I am making CartListener extend CartHandler. It declares the four CartItem methods and maps the CartEntry-typed handler calls onto them. An entry that is not a CartItem has quantity 0, cannot be added, and adding or removing it does nothing. With that in place, BookingFragment's four methods become overrides of CartListener, and their bodies stay as they are.

I am keeping the ServicesFragment name as an import alias for app.products.CartFragment. That way the existing page setup here, and in the other booking files that alias it, keeps compiling without renaming every use. BookingFragment still needs a look to confirm it actually declares CartListener among its supertypes. A Robolectric test should open booking for a salon, switch to the services page and check that it lists the salon's services. It should then press a row's add button and check that the service ends up in the booking view model's cart.